Several test classes each reach into the stub server by reflection to grab its static LOCK, either inline or through private helpers. Each one also imports StubServer. The tests should share one clear way to hold the backend silent, so the reflection detail lives in one place and the tests read simply.

Right now tests like settingsAnsweredAfterLeavingTheTab and settingsAnsweredAfterTabsClosed synchronize on getStatic(StubServer.class, "LOCK") directly. HomeFeedTest, MessagesTest and LessonVideoTest do the same. DownloadsTest wraps it in its own private videoHost helper. Holding that monitor keeps the stub server from answering, so a test can fire clicks or tear an activity down before any response arrives. The trick is copied around with a string field name in every file. If the stub server's lock is ever renamed, every copy has to be found and fixed.

I'll put a single protected static serverLock() on JobTestBase, documented as the backend's lock that, while held, makes the server answer nothing. Every synchronized block will use it. The StubServer import then drops out of this file and out of MessagesTest, LessonVideoTest and DownloadsTest. DownloadsTest loses its private helper, and its note about taps being quicker than a download moves to an inline comment. No test should change behaviour. Each one still holds the same monitor around the same actions, so the existing tests are enough to confirm this.